The activity and fragment screens still cast the results of findViewById to their view types, such as (TextView) and (ProgressBar). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. They should be dropped across the codebase with no change in behaviour.

In DetailTrackisafeSpec's onCreate, the assignments of imei, battery_value, status, removeTrackisafe and progressBar each carry an explicit cast on findViewById. The same pattern recurs throughout the setup fragments, including ones where the call is made on rootView or on a child view. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the target field or local, so the cast adds nothing.

I'm removing only the casts and leaving everything else alone. Inference works here because every target is a typed field, a typed local or a typed array element. Casts inside method arguments or chained calls would need a separate look, since there nothing gives the compiler a target type. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. The check to rely on is that the project compiles and lint reports no unchecked or ambiguous inference. No new test is needed.